In the `science9` chapter-click handler, the `DataloadScience9` fragment is held in a local variable called `db`. That name suggests a database handle, so the code reads as if it touches a database when it only builds and shows the next screen. The variable should get a name that says what it is, and the click behaviour should stay exactly the same.

When a chapter is tapped, the handler saves the click count with apply(). It then creates a DataloadScience9, bundles the position under "key" and the chapter title under "title", and sets that bundle as the fragment's arguments. Finally it replaces R.id.content with the fragment, adds the transaction to the back stack and commits. The fragment lives in a local named db, which reads like a database handle, not a fragment being shown. I'll rename it to dataload, after the class it holds, and leave the arguments, the container id and the back-stack behaviour untouched.

The name is local to this method, so the rename has to cover every use inside it: the declaration, setArguments and ft.replace. Nothing outside the method can refer to it. Sibling fragments for other subjects probably use the same naming and may deserve the same cleanup. No new test is needed. Any existing check that a tap opens the chapter with the right title, and that Back returns to the list, should still pass.